Two things break the main screen's lists. First, when notifications were saved from an app that has since been uninstalled, its rows do not reliably show their own content. The per-app row can lack its count, or keep another app's label and count from a recycled row. Second, when the tab fragments have their views torn down and rebuilt by their fragment manager, they stop reloading when a new notification arrives. Both lists should show the correct rows and counts in both cases.

In AppBasedNotificationFragment's adapter, the icon lookup, label and count share one try block. For an uninstalled package, getApplicationIcon throws NameNotFoundException, so the label and count are never set. A recycled holder then keeps whatever the previous app put there. I want the icon lookup in its own inner try. It falls back to the package manager's default activity icon, and the label and count are always written. I prefer this to skipping such rows, because the rows do hold real notifications. The all-notifications rows probably need the same kind of look, since the new test also checks title and message there.

For the rebuild case, both AllNotificationFragment and AppBasedNotificationFragment call EventBus.register in onCreateView, but they unregister only in onDestroy. Detaching and reattaching a fragment runs onCreateView again on the same instance while it is still registered. The second register probably fails inside the surrounding try, so the new view is never set up. Guarding with isRegistered keeps one registration per fragment instance and leaves the onDestroy pairing as it is. Moving registration into onCreate would also work, but the guard is the smaller change.

The tests should pin down both cases. In the first, a notification saved for a package that is not installed shows its title and message, and its per-app row reads "1 Notifications". In the second, every fragment is detached and reattached with commitNow. After that, a notification is saved and a NewNotificationEvent is posted, and both recycler views should report one item.